The background-task helper class is very hard to read and maintain. Its private members use single-letter or suffixed names (a, b, c, a_4, b_3, c_3, h_2, i_2, j…), and the same letter often means a nested class, a field, a method and a local all at once. Comments have to explain which "b" or "d" they mean. I'd like the private internals given descriptive names so the threading, serial queuing, result posting and cancellation logic can be followed and reviewed. Behaviour and the public surface callers depend on must stay exactly as they are.

This class is a small async-task runner. A thread factory names workers "_AsyncTask #" plus a counter starting at 1. A fixed pool is sized min(16, max(4, cores*2)). A serial executor queues commands and runs one at a time on the default pool. A worker callable wrapped in a FutureTask runs the abstract a(), and a main-looper handler delivers the result. Status moves through the constants in the nested class d (a, b, c). The logic looks sound. The problem is that nearly every private name collides with another. The result holder class is b, the method that posts the result is b(Object), and that holder's array field is also b. The handler class is a. The serial executor is c, and its poll method is a(). The lazy handler getter is d(), which shares its name with the status class d and that class's private array d. The FutureTask field is e, which also names the worker's base class and the catch variables. Reading code like result.a.a(result.b[0]) means resolving each letter in turn.

I'll only rename private things, choosing names that say what each piece does: the factory, its counter, the result holder and its task and data fields, the handler class and its cached instance, the default executor, the status field, the cancelled and invoked flags, the serial executor with its queue, active slot and scheduling method, the worker and its params, the future, and the handler getter. I'll leave the public and protected surface alone: the abstract a(), a(Runnable), a(Object...), f_2, g_2, the constants d.a/b/c and d.a(). Other code probably calls these, so renaming them would spread the change for no gain. The comments that currently say "i_2" or "b()" will be rewritten to use the new names.

There are two small simplifications. The result-posting method wraps a local Message in an @SuppressWarnings("unchecked") that suppresses nothing. I'll chain obtainMessage and sendToTarget instead, which gives the same message. In a(Object...), the executor is copied into a local at the top and used at the end. I'll read the volatile default executor directly at the execute call. That only differs if something reassigns the field in between. I still need to check whether anything writes to it after initialisation. If nothing does, behaviour is identical. Otherwise, reading it at submit time is the more current value anyway. I'll make sure the status check and the throws for a running or finished task stay in front of that read.

In the device-facts class b in com.appbrain.c, the private singleton field is also called a, the same as its static accessor a(). I'll rename only the field and keep a() as is, because the pool sizing here calls com.appbrain.c.b.a().c().

The edge cases I care about are all existing behaviour and must survive the renames. The result callback is skipped when the cancelled flag is set, but status still becomes d.c. If the future is cancelled before call() ran, the invoked flag is false, so null is posted and the state still completes. If call() did run, done() must not post a second time. The serial executor must start the next command from its finally block even when a command throws, and must start immediately when no command is active. The handler is still created once under the class lock.

Tests should pin these down. The pool size bounds should hold for small and large core counts. Threads should be named "_AsyncTask #1", "_AsyncTask #2" and so on. A second call to a(Object...) should throw while the task is running and again after it finishes. Serial ordering should be kept, and a throwing command should not stall the queue. Exactly one result delivery should happen, including null delivery on early cancellation. d.a() should return a copy whose mutation does not affect later calls.